Several discovery-side screens tell the detail and list activities where the user came from by passing bare integers such as 3, 5 and 0. Examples are the `detail_from` intent extra, the `mFrom` field on `BannerBean`, and the source argument to the `startActivity` helpers of the list activities. Nothing says what these numbers mean, so it is easy to pass the wrong one, and grepping for a given entry point is unreliable. I want each origin value to have a shared, named meaning used the same way everywhere, with the values themselves left unchanged so existing analytics and behaviour are unaffected.

In this adapter, the "more" click handler passes the literal 5 as the source argument to `DiscoveryVideoListActivity.startActivity`, `ChannelListActivity.startActivity` and `CategoryListActivity.startActivity`. The item click handler sets `bean.mFrom = 3` before calling `StartActivityUtils.startActivity`. For channel items it puts `detail_from` as 3 on the album intent. The same literals repeat in `NewDiscoveryAdapter`, the course adapters, `ExploreAdapter`, `StartActivityUtils` and `MainTabNewDiscoveryFragment`. `NewDiscoveryAdapter` also uses 0 for feed items. The receivers probably switch on these values, so each call site has to agree with them, and nothing currently ties them together.

I'll define named constants in the existing `Constants` class so every file can share them. 3 becomes `MAIN_TAB_DISCOVERY`, 5 becomes `DISCOVERY_MORE` and 0 becomes `MAIN_TAB_FEED`. Per-class private constants or an enum would be the alternatives. An enum would force changes to the intent extra type and to every receiver's read. Per-class constants would keep the duplication I'm trying to remove. Plain int constants keep the wire format identical, because intents still carry the same int and `mFrom` keeps its type.

The key thing is to keep each call site's existing number. In `MainTabNewDiscoveryFragment`, the category button passes 3 to `CategoryListActivity`, while the adapters' "more" path passes 5. These map to different constants, and I must not merge them. This adapter has to reference `Constants`, so it needs that import if it lacks one, as the other files do. The receiving activities probably compare against the same literals and could switch to the constants too, but each one still needs a look to confirm which values it handles. A test, or a quick check, should confirm that the constant values equal the old literals, and that a tap on each entry point still delivers the same `detail_from` or source value as before.